The test `pickedPhotoIsResolvedToItsFileAndShown` checks two photo-pick cases. In the first, the provider returns a file path. In the second, the provider returns no path and the content URI itself is shown. Right now the full pick sequence is written out twice: clicking the photo button, stubbing the cursor, delivering the activity result and waiting for Glide. The two copies differ only in the URI and the path, which makes the cases hard to compare and easy to let drift apart. The test should read as one pick flow run twice, with the behaviour under test unchanged.

Each case in the test currently performs the same steps. It clicks `photoBtn`, installs a `BaseCursor` on the shadow content resolver that answers `moveToFirst`, `getColumnIndex` and `getString`, delivers `nextStartedActivity` with RESULT_OK and the URI as data, and then asserts that `awaitGlide` on `userImage` is not null. The second case also clears the image first with `setImageDrawable(null)`, so a leftover drawable from the first case cannot make its assertion pass. The only real differences are the URI and what `getString` returns (the temp file path, or null). The second case also registers an input stream for its URI.

I'll fold the shared steps into a local function inside the test that takes the URI and a nullable path. The function clears the image, clicks the button, stubs the cursor with that path, delivers the result and asserts. A local function keeps the helper next to its only user and avoids adding a class-level method that other tests might start to rely on.

The reset now also runs before the first pick. That does no harm and makes both cases start from the same state. Ordering needs care. The temp PNG has to exist before the first call. `registerInputStream(noPath, ...)` must run before `pickShows(noPath, null)`, because the URI fallback reads from that stream when Glide loads. The cursor is still set after the click and before the result, which is ahead of `receiveResult`, so the activity sees it when it resolves the URI. The permission grant stays at the top. The test should keep pinning down both behaviours: a DATA-column path is resolved and displayed, and a null path falls back to displaying the content URI.